The image loader talks to Fresco, OkHttp and RxJava through single-letter method names such as `Fresco.c().a()`, `requestBuilder.l()` and `dataSource.d()`. These do not match the libraries' documented method names, so the code is hard to read and check. Several callback methods also carry no `@Override`, so a wrong name there would quietly never run. The calls should use the libraries' documented names, and the disk cache should point at the app's current image-cache directory. Behaviour must stay the same: resizing rules, cache clearing, listener forwarding, bitmap delivery and cleanup.

Right now the loader drives Fresco through names I cannot read at a glance. `Fresco.c().a()` on trim-memory and low-memory events, `Fresco.a(context, config)` in `initialize`, and long chains of `.a(...)`, `.b(...)`, `.h()` and `.l()` on builders. The RxJava chain in `loadBitmapResized` is the same: `Observable.a`, `singleOb.b(Schedulers.io()).a(AndroidSchedulers.a()).b(...)`. Even the `BaseControllerListener` subclass overrides `a` and `b` several times, told apart only by parameter types. What these names mean is unclear. I want every call to read as the library's public API, so the code can be maintained and checked against the library docs.

I'll work out each call from its receiver, its argument types and its position in the chain, not from the letter, because the same letter means different things in different places. On `ImageRequestBuilder`, `a(uri)` is `newBuilderWithSource`, `a(ResizeOptions)` is `setResizeOptions`, and `a(true)` after the resize in `loadIntoDelegate` is `setAutoRotateEnabled`. On the pipeline config builder, though, `a(true)` is `setDownsampleEnabled`. `Fresco.a()` with no arguments is `newDraweeControllerBuilder`, while `Fresco.a(context, config)` is `initialize`. `Fresco.c()` is `getImagePipeline`, and its `b(request, callerContext)` is `fetchDecodedImage`. On the data source, `d()` is `getResult`, `f()` is `getFailureCause` and `h()` is `close`. `CloseableReference.c` is `closeSafely`, and `CloseableStaticBitmap.f()` is `getUnderlyingBitmap`.

The listener is where a bad mapping would hurt quietly. `onSubmit`, `onFinalImageSet` and `onIntermediateImageSet` carry `@Override`, so a wrong name there should fail to compile. `onIntermediateImageFailed`, `onFailure` and `onRelease` have no annotation, so a misnamed one would just never be called and failures would silently not reach the caller's listener. I'll check those three against the superclass signatures by hand. The forwarding calls on `FrescoControllerListener` should use the matching names. The same applies to `onNewResultImpl` and `onFailureImpl` on `BaseBitmapDataSubscriber`.

One change goes beyond renaming. The disk cache base directory is currently reached through `getRuntime().getComponent().getStorage().getCache().getImageDirectory()`. I'll switch it to `getRuntime().getInstrumentation().getCacheManager().getImageCache().getDirectory()`, which is probably how the runtime exposes the image cache now. I should confirm that path resolves to the same directory, or cached images may be orphaned.

The same cleanup belongs wherever these libraries are called. `ChatBindingAdapter` builds requests and controller builders the same way, and `UpgradeController` uses RxJava `skip`, `filter`, `subscribe` and `add`. Other callers still need a look. I'll leave the comments as they are, since they describe behaviour that doesn't change. `submitBitmapRequest` still passes the application context as caller context, while `loadIntoDelegate` passes the loader.

Tests should pin the behaviour, not the names:
- A resize is set only when both width and height are positive, in both `loadIntoDraweeView` and `submitBitmapRequest`.
- Memory caches are cleared on the background, moderate and complete trim levels and in `onLowMemory`.
- With a null listener, every forwarding callback does nothing.
- The final-image path gives the delegate a bitmap only for a `CloseableStaticBitmap`, and always closes the data source and the reference in `finally`.
- `loadBitmapResized` emits one copied bitmap then completes, and turns a pipeline failure into `onError` with the failure cause.